Entry-point lookups across the app go through a hand-rolled ServiceLocator, and different files import AppEntryPoint and the locator from inconsistent packages. Dependencies like DeviceUseCase should instead be resolved through Hilt's standard application-level entry point access, with one consistent AppEntryPoint reference everywhere.

In launchDeviceInfoLambda, DeviceUseCase is fetched on the main dispatcher by calling ServiceLocator.get(context, AppEntryPoint::class.java).deviceUseCase(). Across the codebase the locator appears under several packages (app.locator, app.support, locator, di), and so does AppEntryPoint (app.entrypoint, app.entry, entrypoints, app.image). That scattering is the real problem: there is no single place the entry point is defined. I'll swap the locator call for Hilt's EntryPointAccessors.fromApplication and import app.di.AppComponent aliased as AppEntryPoint. The alias keeps every call site's AppEntryPoint::class.java spelling unchanged, and some files already cast the result to AppComponent.

The same replacement has to happen in every other file that uses ServiceLocator, including ones with getEntryPoint plus an AppComponent cast. fromApplication takes the application from the context, so any context works. AppComponent probably needs to be an @EntryPoint exposing deviceUseCase(); that is worth checking. A test should confirm deviceUseCase resolves from the application context without crashing.